The composable lambdas in the auth screens cast their receiver to an unclear type, `e0.f0_2`, even though each lambda checks that receiver as the scope of a `Badge` or a `Button`. Readers cannot tell what scope the slot content runs in. The type also breaks as soon as the build's names shift. The receivers should use the real Compose scope types: a row scope for badge and button content, and a lazy item scope for list items. The behaviour must stay identical. This matters for readability, and it lets the content call row-scoped modifiers with proper types.

In `TextStyleLambda.invoke`, every branch from 0 through 5 casts `obj` to `e0.f0_2`. The code then passes the result to `Intrinsics.checkNotNullParameter` under the name `$this$Badge` or `$this$Button`. Those parameter names say what the receiver is. Material's `Badge` and `Button` give their content lambdas a `RowScope` receiver, so `e0.f0_2` is probably just an unclear alias for `androidx.compose.foundation.layout.RowScope`. Nothing in these branches needs anything beyond "it is the row scope the slot was invoked with."

The fix is to import `RowScope` and use it for each `scope`, `scope2` … `scope6` local. I am keeping the cast where it is rather than restructuring the switch or splitting the lambda class. The dispatch on `this.kind` and the `Function3` shape are what the callers depend on. Any larger rewrite would risk changing which content gets emitted.

The edge case I need to check is whether the runtime object really is a `RowScope`. If `e0.f0_2` were some other interface, the new cast would throw a `ClassCastException` when the content is first composed. The `$this$Button` and `$this$Badge` names make a row scope the likely answer. Before relying on that, I still want to confirm it against where `e0.f0_2` is declared. The null-check and the composer and changed-flags handling stay untouched.

The same alias appears elsewhere. In `ComposableLambdas`, the button cases (2, 8, 9 and default) cast to `e0.f0_2` and should become `RowScope`. Case 1 casts to `g0.b_2` under `$this$item`, which matches `LazyItemScope`, so that one changes too. Other files probably use these aliases as well and need the same sweep. A useful test composes a screen with a `Badge` and a `Button` built from these lambdas, plus a lazy list item. It should check that composition completes without a cast failure and that the content renders as before.